The audio player screens are full of explicit casts on every view lookup, such as `(ImageButton) findViewById(R.id.play)` and `(TextView) a.trackInfoView.findViewById(R.id.title_text)`. The compiler and lint flag these as redundant, so real warnings get buried and the code is harder to read. Please remove them across the audio activities. Nothing the user sees should change: the same buttons, text views, seek bar, stub, scroll view and ad container should be found, tinted, wired to listeners and filled in exactly as they are now.

Throughout this activity, every view lookup except the plain `View` headings and lines inside `trackInfoView` casts its result to the concrete widget type. The seek bar, the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the `ViewStub` for `music_controls`, the `RecyclerView`, the content ad `LinearLayout`, and the fields inside `trackInfoView` (title, artist, album, year, shoutcast, description, scroll view) all go through a `(Type) findViewById(...)` form. Once the platform's `findViewById` is declared generically and returns whatever `View` subtype the target asks for, each of these casts is redundant. That is why the code is noisy with warnings.

My plan is to drop the cast and let inference pick the type from the variable or field being assigned. Runtime behaviour stays the same because the compiler still inserts a checked cast at each call site. A wrong id or a mismatched layout type fails the same way and at the same point as before. Null checks such as `if (seekBar != null)` and `if (btn != null)` keep their meaning, since a missing view still comes back as null. I am not switching to view binding or caching the lookups differently. That would be a behavioural and structural change, and the lazy `if (playButton == null) playButton = ...` pattern exists on purpose. For example, `updatePlayerViews` looks the seek bar up again on each call, probably because it gets cleared elsewhere.

There are a few spots where inference isn't a simple assignment. In `AdHelper.showContentAd(this, findViewById(R.id.contentAdLayout))`, the type comes from the method's parameter. I need to confirm that `showContentAd` has no overloads that would make the call ambiguous, and see what its second parameter type is. `onDelayedAdLoad` already goes through a typed `LinearLayout` local, so that one is straightforward. The `trackInfoView` lookups depend on `View.findViewById` being generic as well, not just the activity's, so I'll check how that field is declared. The same id, `music_controls`, is read once as a `ViewStub` before inflation and later as a `LinearLayout`. This only works because the inflated id is `-1`, so the inflated root keeps the id from its own layout. Removing the casts doesn't change that, but the two target types remain as they were.

All of this assumes the project compiles against an SDK level where the generic signature exists. The build configuration needs a look before I rely on it. If the compile SDK were older, every one of these lines would stop compiling. The runtime minimum SDK doesn't matter, because the generic signature is purely a compile-time matter.

This is not only about this file. The other audio activities, such as `Audio71094`, `Audio28637` and `Audio28634`, have the same casts on the same ids and should be cleaned up together so the screens stay consistent. `Audio28634` also wraps its lookups in extra parentheses, and those go with the cast. I'll leave comments and the surrounding logic alone: tinting with `primaryColor` and `accentColor`, visibility toggling, and listener wiring.

There is no new behaviour to test, so verification means a clean compile with the redundant-cast warnings gone. After that, a smoke check of the player screen should confirm that play and pause swap visibility, the indicators tint and respond to clicks, times and titles update, the seek bar resets to 0 on stop, the track info dialog fills and scrolls, and the content ad still shows. An instrumentation test that opens the activity and asserts these views are non-null and of the expected types would catch any id or type mismatch that inference now hides behind the implicit cast.